When a position is uploaded, the caller cannot tell whether the upload server actually took it. The upload call should report success only when the host accepts the position, and failure when it cannot be sent, such as when the server is stopped.

Today the indoor position test only checks that the upload stub received one entry after a step. It never asks the upload itself whether it worked. That matters because a caller acting on the result would treat a position as delivered even when the server is down. I want `BeaconLocateHelper.uploadPosition` to give an honest boolean: true when the host takes the position and false when sending fails. I still need to check how it handles a failed connection today. It probably swallows the error or reports success anyway.

The test pins both sides with the same position, `on`, inside the existing test. The first call, with the upload server still running, must return true. After `upload.stop()`, the same call must return false. The stopped-server case is the edge that matters, because a refused connection has to turn into false and not an exception. Any other callers of `uploadPosition` will also need a look once it returns a result.